Two title and pause problems need fixing. First, the help page opened from the title menu draws its heading and box over the orange logo at the top of the screen. The logo should stay whole while the help page is shown. Second, when the game is paused with a direction key held and the key is let go during the pause, the hero keeps walking after resume as if the key were still down. After a resume no key should count as held, so the hero stands still until a key is pressed again.

The title menu test covers the menu entries and the pause/resume job, but nothing checks the help page's layout. The help page is title entry 3, reached by moving down with 56 and confirming with 53, which puts titleStep at 3. Right now its heading and box probably sit high enough to overlap the logo. The test I want counts the logo's orange fill (0xE08020, the colour the art script uses) with Emu.pixels on the plain title. It then opens the help page, waits briefly, counts again, goes back with -7, and asserts the two counts are equal. A pixel count is looser than a layout check, but it is exactly what "the logo left whole" means. The help page's own drawing still needs a look to move it below the logo.

The pause test currently releases 54 after startApp, so it only passes because the game still treats 6 as held across the pause. That is the wrong behaviour. While the app is paused, the release never reaches the canvas, so the held state goes stale. The cleaner fix is to clear held keys on resume (or on pause) rather than try to replay the missed release.

The test should assert that right after resume, with paused false, the hero's x has not moved from the paused value. It should then press 6, wait, and release it, so he walks on from there. The map id and flags[1] checks stay as they are. Other screens that watch held keys, such as the stage-change fade, should probably get the same clearing.